The supported-apps screen is hard to read and maintain. It is built on an unclearly named activity base class and uses helper calls whose names say nothing about what they do. Its ad code declares unused size variables of an equally unclear type. Pressing the toolbar's up arrow calls an exit helper rather than acting like the back button. The screen should sit on the standard AppCompat activity base and use readable toolbar and colour calls. The up arrow should return to the previous screen, as the other settings screens are being changed to do. Ad rotation must keep working exactly as it does now.

`SupportAppsActivity` extends a class called `j`. It sets up its toolbar through `a_2.b(this, R.color.black)`, `o().x(toolbar)`, `p().m(true)` and `p().n(R.drawable.back)`. These names are unclear, and the only way to follow them is to know the base class well. Every AdMob and adx banner branch also declares `g adSize = g.h` and never uses it. The home case in `onOptionsItemSelected` calls `ExitHelper.exit()`, and `checkInternetConnection` reads `NetworkChecker.INSTANCE`.

The screen itself behaves correctly. The problem is how it is written, plus the up-arrow behaviour. The sibling screens (chat theme, privacy policy, chat layout, information) are moving to the same readable form at the same time. Their up handling is also becoming a plain `onBackPressed()`. Leaving this screen on the old base and helpers would make it the odd one out.

I am switching the base to `AppCompatActivity` and the colour lookup to `ContextCompat.getColor`. The action bar calls become `getDelegate().setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`. Calling `setSupportActionBar` directly would also work. Going through `getDelegate()` matches the sibling screens, so all of them read the same way. Home now calls `onBackPressed()`, so up behaves like back. The existing comment still holds: after the switch, the item still reaches `super.onOptionsItemSelected`.

For the unused size locals, I considered deleting them. Instead I keep them and only make their type readable, so the change stays focused and none of the branches change shape. One catch: `com.facebook.ads.AdSize` is already imported for `BANNER_HEIGHT_90`. The Google type therefore has to be written out in full as `com.google.android.gms.ads.AdSize.BANNER` to avoid a name clash.

Several things stay exactly as they are:
- `loadApplications()` still runs before `prefs` is assigned, and it does not read `prefs`.
- The "AllBanner" dispatch, including the default and the fall-through that hides the container, is untouched.
- The "ad-adx", "ad-fb" and "tripple" rotations and the values they write are untouched.

The flip to `NetworkChecker.instance` assumes that `NetworkChecker` exposes a field by that name. I need to look at it, and at the other files changing with this one, to confirm. The same check applies to whether `ExitHelper` is still used anywhere once these screens stop calling it. I also need to confirm that the activity's theme has no window action bar. If it does, `setSupportActionBar` will fail, whichever way it is called.

Tests should cover the following:
- Tapping up finishes the screen and returns to the previous one.
- The toolbar shows the title in black, with the back drawable as the up indicator.
- With "AllBanner" set to "ad-adx", the first creation loads AdMob and stores `AllBannerAds` false, and the next creation loads adx and stores true.
- "ad-fb" alternates in the same way.
- "tripple" steps through admob, adx and fb and then wraps back to admob.
- An unrecognised "AllBannerAdsData" value shows no banner and is left unchanged.
- `noInternet` becomes true when the network checker reports no connection.